The string helpers for amount parsing and amount-field formatting are moving to a receiver style, where they are called on the string itself. The amount-field binder and text watcher still call them the old way. They need to follow, with no change in how the field behaves.

`onBetragChanged` passes the raw text to `NumberFormatUtils.parseDouble`. If the result is exactly 0.0, it clears `betragInput` so the hint shows. Otherwise it formats the text with `StringExt.formatBetragFieldInput(betrag, numberOfDecimalPlaces)`, sets it, and clamps the old cursor position to the new length. Both helpers are probably being redeclared as extensions on String inside their objects. Extensions declared inside an object are not callable as `Object.fn(arg)`, and they need that object in scope as a receiver. Wrapping each call in `with(NumberFormatUtils)` or `with(StringExt)` does that and keeps the origin of the function visible. An import of the member would also work, but it hides where the call comes from.

The logic must stay the same. The zero check keeps the same comparison, and the cursor clamping is untouched. `checkSeparators` in `BetragFieldTextWatcher` needs the same treatment. Any other callers of these helpers still need a look. Tests should pin down three things: a zero amount leaves the field empty, a non-zero amount comes back formatted with the configured decimal places, and the cursor stays within the text's length after formatting.